The room manager's user lookup has a name suggesting a general "find any user by id" service. Callers actually use it to fill in nickname and avatar from the live room's own cached user list, and it can return null when the id isn't there. The call sites in the link-mic, seat, honor, karaoke friend, sing-together and private chat adapters are misleading as a result. I want the lookup to have a name that says it searches the current room's users, with every caller updated and no change in behaviour.

In LinkMicAdapter the lookup on LiveRoomManager is used in four places. The first is onBindViewHolder: when a mic user has a null or empty icon URL, it copies nickname and icon from the cached user. The second and third build the list from roomInfo's blocked ids and allowed ids, creating a stub UserInfo2 holding only the id when the lookup returns null. The fourth puts the audience member's own entry first when selfUserId is allowed and not blocked. Each call passes the id and null as its second argument. I'm not changing what that argument means, and it still needs a look. The comments around these calls already describe the lookup as a cache of the room's users, so the problem is the name, not the logic.

I'm renaming the method on LiveRoomManager to findRoomUser rather than adding a second, differently named wrapper. A wrapper would leave two names for the same lookup, and new code would keep picking the misleading one. The cost is that every caller has to change at the same time: LinkMicAdapter, KFriendAdapter, SingTogetherAdapter, HonorAdapter, SeatAdapter, HonorListAdapter, PrivateChatAdapter, and probably others. PrivateChatAdapter's item type is also moving from SongExtra to StreamingService in the same pass. Any reflective or string-based references to the old name would need a search too.

The result should be behaviour-neutral. Unknown ids in the blocked and allowed loops must still produce stubs with a null icon URL, so the bind path keeps retrying the fill. Null returns must be handled exactly as before. A test should check that the list built from roomInfo has the same order and contents for known and unknown ids. It should also check that binding a user without an icon fills nickname and icon from the room's cached entry.